Vector icon definitions elsewhere in the tree are written against the usual ui PathBuilder API. They read the builder's node list as `nodes` and chain calls such as moveTo, lineTo, lineToRelative, horizontalLineTo, curveTo, curveToRelative, reflectiveCurveTo and close. Our PathBuilder only exposes `commands` and add-prefixed methods, so those icons do not compile against it. The builder should also offer that API, chainable and under those exact names, backed by the same command list. Existing callers must keep working unchanged.

PathBuilder keeps its path as an ArrayList field named `commands`. It is sized 9 or 32 by the byte constructor and to a caller-given size by the int constructor. Commands are appended through methods like addClose, addMoveTo, addLineTo, addHorizontal, addRelativeHorizontal, addRelativeVertical and addCubicTo. The vector icon builders call the ui-style names instead, and they read the list as `nodes`. Those names do not exist here, so the icons cannot be built against this class.

I don't want to rename anything, because existing code probably depends on `commands` and the add* methods. So I'm adding a second final field, `nodes`, and pointing it at the same list in every constructor. Both constructors must assign it, since a final field left unset would not compile. Aliasing the same list rather than copying it means appends through either name show up in both. I'm also adding thin wrappers that return `this` so calls can chain. Where an add* method already exists, the wrapper delegates to it. For relative line-to, relative curve-to, reflective curve-to and relative reflective curve-to I don't see an existing add method. For those I construct RelativeLineToCommand, RelativeCurveToCommand, ReflectiveCurveToCommand and RelativeReflectiveCurveToCommand directly. I still need to confirm those classes exist with the argument order I'm assuming. The icons also use both spellings, lineToRelative and relativeLineTo, and likewise curveToRelative and relativeCurveTo. I'll provide both and have one delegate to the other so they can't drift apart.

I'm not adding absolute vertical line-to or quadratic variants. The icons in the tree don't appear to call them, but that is worth a grep before finishing. Other files probably change alongside this one, for example the icon sources themselves, and they need checking for any other missing member names.

A test should pin down several things: that `nodes` and `commands` are the same instance for both constructors, and that each wrapper returns the same builder. It should also check that each wrapper appends exactly one command of the expected type with its arguments in order, and that the alias pairs produce identical commands.